The event built for collection live queries uses the generic field names `items` and `oldItems`, which say nothing about what they hold. We want those fields named after collections, so callers of the collections event read clearly and match the rest of the API being tidied.

Today `collectionsEventFromDocsAndEvent` builds a `DittoCollectionsEvent` in two branches. For `DittoLiveQueryEvent.Initial` it passes `items` from `collectionsFromDocs(docs, ...)` and an empty `oldItems`. For `DittoLiveQueryEvent.Update` it passes `items` and an `oldItems` built from `event.oldDocuments`. The constructor parameters of `DittoCollectionsEvent` are being renamed to `collections` and `oldCollections`, so this builder must use the new names or it will not compile. I keep both call sites on named arguments and leave everything else as it is. Initial stays empty for old collections and for insertions, deletions and updates, and Update still forwards the event's insertions, deletions and updates unchanged.

The rename probably needs checking elsewhere too: any code or docs that read `.items` or `.oldItems` on the collections event, and probably tests. A test should confirm that an initial event has `collections` matching the docs and an empty `oldCollections`, and that an update fills `oldCollections` from the old documents.